The manager class exposes its active user, its "current application or throw" accessor and its singleton instance through Java-style getter functions and a fully private field. This reads awkwardly from Kotlin. Expose these values as idiomatic Kotlin read-only properties while keeping the existing behaviour: the same exception and message when OPAL is not initialized, and no outside writes to the instance.

Today getActiveUser() just returns currentApplication.activeUser. getCurrentApplicationOrThrow() looks up Application.getCurrentApplication() and throws TBOpalNotInitializedException with the "OPAL is not initialized…" message when that returns null. The companion keeps a private nullable instance that is only reachable through getInstance(). Kotlin callers have to write explicit get calls, even though currentApplication is already a property with a custom getter. I'll turn activeUser and currentApplicationOrThrow into vals with custom getters, keeping the null check, the exception type and its message exactly as they are. I'll move @Throws onto the getter so Java callers still see the checked exception. The instance field becomes public for reading but gets a private setter, so nothing outside the class can assign it.

From Java the JVM getter names stay getActiveUser() and getCurrentApplicationOrThrow(), so Java code should still compile. Kotlin call sites that use the function-call form have to switch to property access, and those other files still need a look. The companion's public instance getter is probably named getInstance() on the JVM, which may clash with the existing @JvmStatic getInstance() function. I need to confirm that case compiles. A test should check that currentApplicationOrThrow throws TBOpalNotInitializedException when no application is set, and that activeUser reflects the current application's user.